In the live room, a chat message that contains an emotion code such as "[/微笑]" shows up on the chat page as the raw bracketed text, not as a picture. The room's emotion panel is also not usable for sending these codes. Users should be able to pick an emotion from the panel, send it, and see it drawn as its image in public and private chat lines. Other text must still be escaped as it is today. At present emotions are close to useless in chat, since viewers only see bracket codes, and the feature looks broken.

Right now MsgHelper builds every chat line as HTML for public_msg_box.html. formatCommonMsg, formatCommonPrivateMsg and formatPrivetMsg all pass the user's text through esc(). That handles HTML safety, but an emotion code like "[/微笑]" reaches the page as literal text. Nothing maps a code to a picture at render time, so the problem sits here in the message formatting rather than in the page script.

My plan is a private emotions(msg) helper that the three user-text formatters call in place of esc(msg). It escapes first and only then swaps in the images. I loop over Emotions.DATA, which maps each code string to a drawable resource id. For each entry I replace the escaped form of the code, esc(key), with an img tag. Matching on the escaped key matters in case some code contains a character that esc changes; matching on the raw key would then miss it. For the image source I take the resource entry name from getResourceEntryName and build a file:///android_res/mipmap/ URL ending in ".png". The WebView can load that directly, so I don't need to copy assets or base64-encode bitmaps. The helper keeps no state, so the class comment about being usable off the main thread still holds, and I'll update the comment to mention emotions. Flower and gift lines don't carry user text this way, so they stay as they are.

There is a caveat. Replacement goes through the map in its iteration order, so if one code were a prefix of another the result could depend on that order. The ".png" suffix also assumes the mipmaps are PNGs. I should check both against the data in Emotions.

The emotion panel also needs wiring. InputBar has to bind Emotions.DATA to the EmotionPager and attach the CirclePageIndicator, or there is nothing to click. A room test should open the panel and click the first emotion, then check that the input reads "[/微笑]". After sending, the chat should show file:///android_res/mipmap/emotion_0.png and should no longer contain the raw code.